The chat message view holders each call the shared emoji reaction helper with different names for the same two colours: the pill's text colour and its background. Image, file and video rows, voice rows, sent text and video rows, sent image and sticker rows, sent voice rows, and received text and sticker rows each use their own pair of names. The received image media-progress helper also uses ad hoc parameter names. This makes the call sites hard to read and easy to get wrong. I want one consistent, self-describing naming so every row type passes these values the same way.

Right now `ReceivedImageMessageViewHolder` calls `EmojiReactionFormatter.setupView` with `textColor` and `backgroundColor`. Other holders pass the same pair as `iconColor`/`bgColor`, `onAccentColor`/`bubbleColor`, `onAccentColor`/`sentBubbleColor`, `primaryTextColor`/`inverseTextColor`, or `onAccentTextColor`/`bubbleFillColor`. The helper is probably carrying overloads or aliased parameters to accept all of these. In every case the first value colours the text and the second fills the chip. Even `inverseTextColor` is really given white as the background. I am settling on `pillTextColor` and `pillBackgroundColor` everywhere, because those names describe what the colours do in the pill and not where they come from, such as accent or bubble.

The image holder's `ReceivedMediaProgressUi.bindImage` call gets the same treatment. The labels become `progressContainer`, `determinateBar`, `indeterminateBar`, `percentText`, `downloadButton`, `cancelButton`, `sizeContainer`, `sizeText` and `mediaUrl`. These say what each view is, instead of "alt" or "control". The views passed in stay the same, and so do `item`, `onDownloadClick` and `onCancelClick`. I am keeping named arguments rather than switching to positional ones, because two `ImageView`s and two progress bars would be easy to swap silently.

Every caller of both helpers has to move in the same change, or the build breaks. The voice holders are also being aligned with the player API, which now uses `getPlayer()`, `isPlaying()` and a `seekPos` argument. Other callers of `bindImage` still need checking. A test, or at minimum a compile check, should confirm that each holder still gives the text colour and background to the same pill slots as before, especially where the old names were misleading.